The output label block type is still called LabelBlockOutput and imported from the core project blocks package, although elsewhere in the codebase these blocks are being treated as destination connection blocks. PageList's handling of input labels and their connected outputs still refers to the old type. That covers gathering outputs on other pages, removing them with their input, and checking outputs that sit on a different page. This keeps the naming inconsistent and ties PageList to a type that is being replaced. PageList should work with the renamed destination connection type, with no change in how labels and their outputs are handled across pages.

PageList has three places that work with an input label block. In each one it casts to LabelBlockInput, calls getConnectionPointOutputElements, and stores the result as a List<LabelBlockOutput>. The first place adds connected outputs that are not already in the blocks collection. The second removes outputs one at a time from index 0 and relies on removeSingleBlock shrinking the input's connection list for the loop to end. The third compares each output's getPageNumber with the input block's page to find outputs on another sheet. The import comes from com.dravera.ie.mpnoz.core.project.blocks.LabelBlockOutput. The same rename to DestinationConnectionBlock is going through TableBlock2, PasteManager, PasteValidator2, BlockDeletionDialog and DiagnosticBlockManager, so getConnectionPointOutputElements now probably returns the new element type. If it does, PageList no longer compiles against it.

The fix is mechanical. I swap the import for com.dravera.ie.mpnoz.blocks.DestinationConnectionBlock and change the list's element type, the loop variables and the local outputElement in the removal loop. I could widen the list to a wildcard or a base label type, but that would hide the intent. It would also risk losing getPageNumber or whatever removal needs, so naming the concrete new type is cleaner. The logic stays exactly as it is: the contains check, the index-0 removal loop, and the page-number comparison. LabelBlockInput stays imported from the core project package. I should still check that it really returns the new type there, because some other files import LabelBlockInput from com.dravera.ie.mpnoz.blocks instead.

Tests should pin down that behaviour is unchanged. Selecting an input label still pulls in its outputs on other pages. Deleting an input still removes every connected output, and the removal loop still ends. Outputs on a different page from their input are still detected.